The singleton frame clocks are reached through a field named `Q`, an unclear name that says nothing about what it holds. Code that picks a frame clock, in the constant factory and elsewhere, should refer to the singleton by a clear, conventional name, so the selection logic reads plainly.

In the default branch of the constant factory's switch, the code checks `Looper.getMainLooper()`. If a main looper exists it takes `DefaultChoreographerFrameClock.Q`, otherwise `SdkStubsFallbackFrameClock.Q`, and assigns that to `result`. The choice itself is fine. The problem is the field name `Q`: it does not say that it is the single shared instance, so readers have to look it up. I am renaming the singleton field on both clock classes to `INSTANCE`, the usual name for such a holder, rather than adding a new accessor method or leaving `Q` in place as an alias. An alias would keep the unclear name around.

The branch logic and the assignment to `result` stay as they are. Only the referenced name and the explanatory comment change. The field declarations in both clock classes need the rename, and every other reference to `.Q` on these classes probably needs updating too. I still need to search for those. A test should confirm that the default branch returns the choreographer clock instance when a main looper is present and the fallback instance when it is not, and that each is the same object on every call.